CdoBlur's render-script blur engine never gets installed. It looks up the blur classes by their old package names, and the theme library now lives under a `com.heytap.nearx.theme1` prefix. The custom blur should load again against the current library. A failed lookup should leave the parent's own engine intact, not overwrite it.

Right now the constructor resolves `color.support.design.widget.blur.ColorBlur` with `Class.forName` and builds `ColorRenderScriptColorBlur` through `ReflectUtil.newInstance` under that same bare package. With the library's classes now under the `com.heytap.nearx.theme1` prefix, the `forName` lookup probably throws `ClassNotFoundException`. That exception is printed and swallowed, so the parent's engine silently stays in place. Both fully qualified names need the new prefix.

There is a second hazard once the names resolve. `newInstance` may return null if the constructor lookup or invocation fails; whether it does needs a look in ReflectUtil. In that case `setFieldValue` would write null into `mColorBlurEngine` and wipe out the parent's working engine. I'll guard that call with a null check, which extends the comment's promise that the parent's engine stays on failure. A test should check that `mColorBlurEngine` holds the render-script instance when the class is present, and is left unchanged when construction yields null.